After signing out and signing in as another user, or switching shareHost, the app keeps using the quick-lock preference key of the first account for the rest of the process. The wrong user's quick-lock setting gets read or applied. The key should always follow the currently signed-in user.

In AppLifecycleTracker.onActivityStarted, when startedActivityCount is 0 (the app coming to the foreground), keyQuickLock is taken from quickLockKey if that is non-null. It is only built from shareHost and user_id (defaulting to -1) when nothing is cached. HomeFragment fills its companion quickLockKey only while it is null. So once anything sets the key, it stays fixed for the life of the process, and an account change is ignored. The cache is the cause. Key building is just two preference reads, so keeping a cache and trying to invalidate it on logout or login would add fragility for no real gain. I'll rebuild the key on every foreground transition and on every HomeFragment pass, and keep assigning the HomeFragment companion quickLockKey with a comment describing it as the signed-in user's key.

Edge cases: with no user_id stored, the key still ends in -1. The companion is still declared nullable, so the `!!` at the read still compiles, and it is now always non-null at that point. I still need to check whether quickLockKey in AppLifecycleTracker is assigned anywhere else, because the tracker no longer reads it. A test should switch user_id (and separately shareHost) between two foreground events and assert that the second key reflects the new values. It should also assert that a missing user_id yields the -1 suffix.